When an image view is reused, for example in a scrolling list, a slow download for an earlier URL can finish after a newer one. It then overwrites the view with the wrong picture. A view should only show the image for the URL it currently expects.

Today ImageTarget decodes the response body and, when the result is not null, always posts setImageBitmap to the main looper. It does not check whether the view still wants that image. With recycled views, several requests can be in flight for one ImageView, and whichever finishes last wins, even when it is stale. I can't cancel reliably from here, and the decode has already happened by then. The simplest guard is to compare at the moment of setting: inside the posted runnable, I compare imageView.tag with call.request().url. Doing the check on the main thread matters, because the tag can change between the background callback and the post. A view with no tag keeps the old behaviour, so callers that never tag still work.

The comparison relies on the tag holding the same HttpUrl type that OkHttp exposes. A plain string would never be equal. So whatever starts the load probably needs to set the tag to the request URL before enqueueing, and that code still needs a look. Redirects are another edge case. The call's original request URL is what I compare, which is probably right, but it is worth confirming. A test should start two loads on one view, finish the older one last, and check that the newer bitmap stays. It should also check that an untagged view still receives its bitmap.